When a lightning jewel turns into a bonus, its lightning effect goes wrong. It should clear every other jewel of the crystal's own colour and still leave the new bonus on the board. Today the wrong jewels go, or the bonus tile is destroyed too.

In CardinalGame's death handling, a dying tile with a bonusOverlay calls activateKr(i, kr.bonusOverlay). It passes the cell index i as idx. Overlay 13 treats idx as a colour: it removes every tile whose id equals idx. So the lightning clears whatever colour happens to match the cell number, not the crystal's colour. Overlay 13 also calls removeKr on the crystal itself, even though that tile is in mode 3 and about to become its afterDeathBkr bonus. I'll pass kr.id when the overlay is 13 and keep i for the others. Case 13 will also skip tiles already in mode 3, so a dying tile finishes its own end.

The test plays level 1 and picks a normal jewel with id at most 7 from cell 24 onward. It counts the other tiles of that colour, expecting at least 3. While paused, it sets bonusOverlay 13, afterDeathBkr 8 and mode 3. Then it waits until the score reaches that count and checks that the tile's id became 8.